The AI status fragment's modify click still checks for and calls into the full ArtificialInsemination_FillDetails_Activity, even though only the lite fill-details screen hosts it now. That dead coupling should go, so the fragment depends only on the lite activity and modify works as before there.

In the fragment's onClick, getActivity() is tested against two hosts in turn: the unqualified ArtificialInsemination_FillDetails_Activity and the fully qualified lite one. Each match casts and calls modifyDetails(). The comment says either screen may host the fragment. If only the lite screen does now, the first branch never runs. It still keeps a compile-time dependency on the full activity, and anyone reading it would think two hosts exist.

I'll drop the full-activity branch and reword the comment to say the lite screen is the host. I keep the instanceof guard on the lite branch instead of casting without a check. That way, if the fragment is ever attached elsewhere or getActivity() returns null, the click does nothing instead of crashing. I should check whether any other code still attaches this fragment to the full activity, and whether the import for it is now unused. A test should confirm that clicking modify under the lite activity still calls modifyDetails().